Three stores in the data package (contacts, profile and call log) each carry their own identical code to save and load a properties file in the user's home directory. That code includes the same try-with-resources blocks, the same handling of a missing file and the same path building. Any fix to how these files are read or written has to be made three times and can easily drift apart. Persistence should live in one place, and file names, header comments and load results should stay as they are today.

Right now ContactStore, ProfileStore and CallLogStore each build a path from the user.home property plus a fixed file name in a private getFilePath. Each one writes with a FileOutputStream and Properties.store, and each one reads with a FileInputStream and Properties.load. On load, a FileNotFoundException gives false. Any other IOException prints a stack trace and also gives false. On save, an IOException only prints a stack trace. The only differences between the three are the file name and the header comment.

I'll put a package-private static write(Properties, fileName, comment) and read(fileName) on ContactStore. read returns null in both failure cases, so each load keeps its exact current result when it checks for null and returns false. I'm not adding a separate utility class for now. ContactStore already holds this code, and package-private visibility keeps it inside the data package.

All three getFilePath methods go away. ProfileStore and CallLogStore no longer need their java.io imports. ContactStore still needs them, because the helpers live there. The file names contacts.voxcenter, profile.voxcenter and calllog.voxcenter and the header comments must stay character for character, so existing files still load.

A test should point user.home at a temp directory and check three things. First, save followed by load round-trips for each store. Second, load returns false when no file exists. Third, the written files keep their names and comment headers.